Many screens in the trading app set view visibility with bare integers like 0, 4 and 8. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In CapitalTransfer the password setup calls setVisibility(0) on hintText and passwordInput. A comment above them explains that 0 is View.VISIBLE and that, when TransferMenu.requiresFundPassword() is false, the field stays visible but is not focusable. The same literals show up in other screens too: CapitalMerge, CashBaoReserve, the Level2 and partstatic screens, the keyboard switcher and several listeners. Each one forces the reader to remember which number means which state. I'll swap 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. These constants have the same values, so runtime behaviour is identical. I prefer this to keeping the numbers and adding more comments, because the constants explain themselves.

Here I keep the part of the comment about focus and the empty-password check, since it is still true, and drop only the note that decodes the number. Every file that starts using View needs an android.view.View import. Some already have it and some don't, so I need to check each one or it won't compile. There is no new logic to test, so a clean build plus a quick look that the password field still appears on both paths is enough.